When the user taps Done on the single-image screen while the conversion triggered by their options is still running, the app may reach the result screen early, showing the wrong output, or may not reach it at all. Done should always reach the result screen once its own conversion succeeds.

Right now the collector in ConversionCoroutine reads `viewModel.toResult` only when a `SuccessEvent` arrives, and clears it there or on `FailureEvent`. But `emitSuccess` waits for the update delay before emitting, so the flag is read well after the conversion that produced the success has finished. By then Done's conversion may already have started and set the flag. The options' late success then takes it: it navigates before Done's output exists and clears the flag, so Done's own success later finds it false and does not navigate.

I'll capture the flag when the success is produced rather than when it is delivered. `SuccessEvent` becomes a data class carrying `toResult`. `emitSuccess` takes the value, and `reloadState` passes the view model's current `toResult`. Conversions run one after another, so at that point the flag belongs to the conversion that just finished. I should check that each conversion really sets the flag as it starts. If it does, the collector no longer needs to reset it, on success or on failure, and it just reads `value.toResult`. The `SingleDoneTest` should stop waiting for the options' job to complete before tapping Done. It should still require that Done reaches `singleDoneFragment` with an output path that has the chosen extension.